The home tab tests are flaky on a slow or busy machine. The feed loads from the catalogue and can take longer than the default wait allows. The refresh test also fails when its single pull lands while a load is still running. The feed's Shuffle button has no test showing that it puts something into the player. The tests should pass reliably, and that Shuffle behaviour should be covered.

Today `home()` waits for "Top Night Drives" with `AppDriver.until`, which uses its default deadline. That is too tight when the catalogue load is slow. `refreshShowsASongPlayedSince` pulls down once, then waits for "Paper Boats". If the pull arrives while a load is still running, the refresh starts no new load, so the newly played song never shows and the test times out. I'll give `AppDriver` an `until(seconds, done)` overload with a longer deadline and use 60 seconds in both places. In the refresh test I'll move `pullDown(400f)` inside the polled condition, so it keeps pulling until a refresh actually happens. I prefer that to waiting for the first load to finish before pulling, because the tests have no signal for "loading ended". Repeated pulls after a successful refresh should be harmless, though I should probably check that.

For Shuffle, the button is identified by its content description, not its text, so `AppDriver` needs a `clickDescribed` helper. It finds the clickable node whose subtree has a matching content description and invokes its OnClick. The test clicks "Shuffle" and waits until `app.player.mediaItemCount > 0`. That pins down that shuffling queues at least one feed item; which item gets queued is random, so the test leaves it open.